The generated proto message classes, including the section header message, are cluttered with casts the compiler does not need. Every lite sub-message parse wraps the result of `getParserForType()` in a raw `(Parser)` cast. The `clone()` methods cast both `super.clone()` and each nested sub-message clone back to a type they probably already have. This noise hides the real logic and produces redundancy and raw-type lint warnings. I want these unnecessary casts gone across the affected message classes, with parsing and cloning behaving exactly as before.

In `DotsShared$SectionHeader`, the parse loop handles tags 26 and 42 by calling `readMessageLite` with the `BackgroundColorHeader` and `CacheHint` default instances' `getParserForType()`. Each of those arguments is first cast to raw `Parser`. The result of `readMessageLite` is then cast to the field's type. In `clone()`, the code casts `super.clone()` to `DotsShared$SectionHeader`. It also casts `sportsHeader.clone()` and `weatherHeader.clone()` to their field types. Because the class extends `ExtendableMessageNano<DotsShared$SectionHeader>`, the inherited `clone()` probably already returns that type. The nested messages probably declare covariant `clone()` overrides too. That makes those casts redundant. `getParserForType()` probably already returns a `Parser`, so the argument cast adds nothing either.

I will drop only the casts the compiler can do without. The parser argument casts and the clone casts go. The cast on the `readMessageLite` result stays, because that method probably returns a general message type that still has to be narrowed to the field. I will not restructure the parse loop or the oneof bookkeeping. The `oneof_header_content_ = 1` assignment stays as it is. The shallow copies of `backgroundColorHeader` and `cacheHint` in `clone()` also stay, so this is purely a cleanup. The same kind of edit applies to `PostClusterSummary`, `Section`, `GroupDecorator` and further message classes. I still need to confirm that each nested type's `clone()` really returns its own type before removing the casts there.

The main check is that everything still compiles without unchecked or incompatible-type errors. A behavioral test should round-trip a `SectionHeader` through parse and serialize, with a background-color header and a cache hint set. It should confirm the oneof case and the field values match. A second test should confirm that `clone()` still deep-copies `sportsHeader` and `weatherHeader`, while `backgroundColorHeader` and `cacheHint` remain shared with the original.